The local cache service class is cluttered with needless ceremony. Almost every method stores the result of the cache-existence check in a throwaway boolean before testing it, `getNode` holds the fetched element in a temporary only to cast and return it, and `containsNode` wraps a boolean comparison in a redundant ternary. There is also an import that will serve no purpose once this is tidied. I want the class cleaned up so it reads directly and passes static analysis without these warnings. Every method must behave exactly as it does today, including its return values, the exceptions it throws and its early exits.

Right now `removeCache`, `putOrUpdateNode`, `removeNode`, `clearNode` and `getNode` each assign `cm.cacheExists(cacheName)` to a local `isContains` and then branch on `!isContains`. `containsNode` and `listNodeNames` do the same through `containsCache(cacheName)`. None of these locals is used again, so they only add a line and a name that carries no meaning. The same goes for `getNode`: it fetches an `Element` into `ele` and immediately returns `(CacheNode) ele`. `containsNode` ends with `get(nodeName) != null ? true : false`, which is just the comparison itself.

My plan is to inline each check into its `if`, return the cast of `cm.getCache(cacheName).get(name)` directly, and return the `!= null` comparison as it stands. After that, nothing refers to `net.sf.ehcache.Element` by name, so its import goes. I am keeping each method's existing check as it is. `containsNode` and `listNodeNames` still go through `containsCache` while the others call `cm.cacheExists` directly. Making them all match is a separate question, and I don't want to quietly change which method gets called inside a pure cleanup.

Behaviour has to stay the same, and I need to check that carefully. The early returns are unchanged: `removeCache`, `removeNode` and `clearNode` still return silently, `getNode` still returns null, `containsNode` still returns false, and `listNodeNames` still returns `Collections.emptyList()`. `putOrUpdateNode` still throws `NoExistCacheException` with the same message. In `getNode` the cast still applies to whatever `get` returns. It succeeds only because stored values are probably `CacheNode` instances, which is likely since `putOrUpdateNode` stores them. A null from `get` still casts to null. The evaluation order is also unchanged, because the existence check still runs before `getCache`.

No other code should need to change, since the signatures stay the same. Still, I will look at whether other files depend on anything here. A test should exercise each method against a missing cache name, covering the silent return, the null, the false, the empty list and the exception. It should also check against an existing cache that `getNode` returns the stored node and `containsNode` returns true only for keys that are present.